LoginManager keeps the logged-in user's open UID under the vague name "extra". The openLogin parameter, the field and the getter are all called that, even though callers compare it to user IDs and send it as the openUid query parameter. This makes the login and verify flow hard to follow, and the name is easy to confuse with the separate extraInfo argument. The value should be named for what it is.

Right now openLogin(context, handler, extra, oauthToken, extraInfo) stores its third argument in mExtra and hands it to MiroRoTVLib's openLogin. When verifyState is 1 it also passes it to KasUtil.openVerifyPage. getExtra() exposes the value. In KasUtil that getter is compared with mUserInfo.mUserID and param.mUserID to decide whether a login or user switch is needed. It is also appended as "&openUid=" when building H5 and verify URLs. So the value is the caller's open UID, and "extra" sitting next to "extraInfo" reads like a second opaque payload. I'll rename the field, the parameter and the getter to openUid. I'll also update the comment near the verify page so it describes what is actually forwarded.

This is a pure rename with no behaviour change, so I'm not keeping a deprecated getExtra(). The callers I need to update are KasUtil (the URL building, the ensureLogin user-ID comparisons, and the openVerifyPage parameter name) plus the tests that poll getExtra(): SendGiftTest, GameCommentsTest, LiveRoomTest and LoginManagerTest. Code that calls getExtra() outside those probably still needs a search. The existing tests already pin down the important contract. After login the getter returns the caller's user ID ("host-1", then "host-2" after a user switch), while getUserData().uid holds the server-side "open_host-2". They should keep passing against the new name.